The compass screen activity no longer builds against the rest of the project. It still calls a set of helper layers: a location service wrapper, system-bar and insets utilities, and split resource-id holders. The sibling screens and the generated binding for this layout no longer use these. The binding now uses the unified `R` class and exposes the compass image and wrapper under different names.

The activity should compile again and keep its current behaviour:
- dark system-bar styling
- top and bottom inset padding
- the ad banner and interstitial
- permission prompts and the GPS dialog
- the slide-back transition
- the city name looked up from the current location

It should use the same conventions as the other screens.

Today `CompassMainActivity` builds on layers the rest of the app is moving away from. `SystemBarUtils` turns off light status and navigation bars. `ViewCompatUtils` pads `topBar` with the top inset plus 16 dp and pads `rlCompassWrapper` with the bottom inset. `LocationService.get(this).client()` runs location updates at `LocationPriority.DEFAULT` and releases them in `onDestroy`. Resources come from `AnimIds`, `LayoutIds`, `StringIds` and `ViewIds`. The generated `CompassMainBinding` now looks up its views through `res.R` and holds `compassRl` and `imageViewCompass`, so `binding.rlCompassWrapper` and `binding.compassImage` no longer resolve. `HomeFragment` has already moved to the `extensions` inset helpers and `res.R`, so this activity is the odd one out.

For the system bars, I'll call `WindowCompat.getInsetsController(window, window.decorView)` directly and set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to false. That is the same visual result without the wrapper. For insets, I'll use the `extensions` functions that `HomeFragment` uses: `applyInsets`, `topInset`, `bottomInset`, `setPaddingTop` and `setPaddingBottom`. The top bar keeps the top inset plus `AdRules.dpToPx(this, 16)`. The bottom padding moves to `binding.compassRl`, which is the wrapper view under its binding name. I considered keeping thin shims so the old utility names still resolve. I reject that, because it keeps two styles of inset code alive, and the fragment has already settled on one.

For location, I'll switch to SmartLocation: `SmartLocation.with(this).location().config(LocationParams.BEST_EFFORT).start { … }`, with `stop()` in `onDestroy`. The callback body stays as it is. It checks `isNetworkAvailable`, calls the geocoder with a limit of 1, shows `adminArea` of the first address, and shows the check-internet toast only once via `internetToastShown`. The `IOException` catch also stays. Whether `BEST_EFFORT` matches what `LocationPriority.DEFAULT` meant still needs a look. It probably trades some accuracy for battery, which is acceptable for a city label.

The rest is renaming to match current APIs elsewhere. `InterstitialLoader.Handle` becomes `AdHandle`. `PermissionRequester.requestPermissions` becomes `requestPermissionsWithMessage` in both permission paths. The banner visibility check becomes `AdRules.isAdsEnabled()`. That swap may not be exactly equivalent to `isBottomBannerEnabled()`, so I should confirm that the banner flag was not tracked separately. Every `AnimIds`, `LayoutIds`, `StringIds` and `ViewIds` reference becomes `R.anim`, `R.layout`, `R.string` or `R.id`. That includes the back transition, the GPS dialog layout, and the dialog's `yesButton` and `noButton`. The other wrapper imports go away.

Edge cases:
- `onDestroy` calls `stop()` even if permission was denied and updates never started. I should check that SmartLocation tolerates this the same way `release()` did.
- Location fixes can arrive late and touch `binding` after the activity is finishing. That risk was already there and is not something I'm changing now.
- Inset listeners must still re-apply on configuration changes. They do, since they are set up once in `setupInsets`.
- The dialog buttons are still looked up after `show()`, which the existing comment requires.

A test should check the following:
- The top bar's top padding equals the reported top inset plus 16 dp converted to pixels.
- The compass wrapper's bottom padding equals the bottom inset.
- The window reports non-light status and navigation bars.
- The bottom banner is visible exactly when ads are enabled.
- A location callback with no network shows the toast once, not on each fix.
- With network, the city label shows the first address's admin area.
- Pressing back still applies the left-in, right-out animation pair.